The opening activity has two readability problems. It tests the screen size class against a bare number, so a comment has to explain what that number means. The two script fonts are held in variables called font1 and font2, which makes it easy to give the Urdu button the Hindi font, or the reverse. Make the code explain itself here without changing what it does.

Right now `screenSize` is the configuration's `screenLayout` masked with `SCREENLAYOUT_SIZE_MASK`. It is then checked with `screenSize == 1` to decide on smaller heading text and the `img_72` logo. The only link between 1 and a small screen is a comment above the masking. I'll compare against `Configuration.SCREENLAYOUT_SIZE_SMALL` instead. The check then reads as intended, and the comment can drop its note about what 1 means. The framework constant has the same value as the old literal, so small screens still behave exactly as before. The masking comment stays, because it still explains why only the size class is left.

On the fonts, `font1` loads Kruti_Dev_010.ttf, which is the Hindi font, and `font2` loads UrdType.ttf, which is the Urdu font. I'll rename them `hindiFont` and `urduFont` so that `urdu.setTypeface(urduFont)` and `hindi.setTypeface(hindiFont)` can be checked just by reading them. The asset names and the button each font goes to stay the same. Both variables are local to this method, so the rename only matters within it, though I'll still look for any other use of the old names. There is no behaviour change to test. A quick manual check is enough: on a small screen the text is size 15 with the small logo, and each script button shows its own font.